The data fragment base class does not compile. Its retry snackbar calls methods with unclear one-letter names (`e`, `b`) that are not part of the Snackbar API. It should build again and show an indefinite retry snackbar with a red action, so users can recover from failed loads.

Today the retry path builds a Snackbar with `Snackbar.make`, `LENGTH_INDEFINITE` and `setAction(R.string.retry, listener)`. It then calls `e(Color.RED)` and `b()`. Those names are unclear, and they do not resolve against the support Snackbar. From the arguments, the intent is clearly to color the action red and then show the snackbar. So I will call `setActionTextColor(Color.RED)` and `show()`. The sibling fragments (the meta-with-label, paginated, cursored and form fragments) have the same broken pair, so they need the same fix for the module to build.

The class also redeclares `setupViews()` as abstract. `FormFragment` overrides `setupViews` with `@Override` while extending `BaseFragment`, so the method is probably already declared on `BaseFragment`. Redeclaring it abstract here forces every subclass to implement it again and may conflict with the base signature. I will drop the redeclaration and rely on the inherited one, but subclasses still need a check that they override it consistently.

A test should pin down the retry behavior. The snackbar appears with the retry message, stays indefinite and has a red action, and tapping it invokes the supplied listener.